When a sales invoice is saved from the sales input screen, the attachments the user picked are passed into the request in the wrong form. The attachment list needs to be sent in the serialized shape the sales save request expects, so the attachments are saved with the invoice.

SalesInputViewModel builds the sales save model from its LiveData fields: description, details, invoice number, shipment id, check-in id, and so on. Today attachmentParam is set straight from attachmentList.value, which holds the raw AttachmentParam list collected in the UI. That raw list is probably not the shape the request needs for attachments, so they can be dropped or arrive malformed. The purchase detail model package already has an asAttachmentParamSerialize conversion, so I am reusing that rather than mapping fields by hand here. Keeping the conversion in one place keeps sales and purchase consistent.

A null attachmentList still gives a null attachmentParam through the safe call, and I need to confirm the request allows null. An empty list should convert to an empty result. I should also check that the sales model's attachmentParam type matches the converter's return type. A test should save one invoice with a few attachments and one with none, then check the serialized attachment payload in each case.